Long-pressing the power button on the remote's power screen sends power-off, but when the finger lifts, a sleep command goes out right after it. A long press should send power-off alone, so the player is not told to power off and then sleep.

Right now the long-click handler in PowerActivity calls sendPowerLongClick for power_btn_power and then returns false. That leaves the long press unconsumed, so when the finger lifts Android also delivers onClick, and onClick sends "sleep" after "power-off". The existing comment even describes this sequence. The fix is to return true from onLongClick so the framework suppresses the click. That is simpler than tracking a "long press happened" flag in onClick, and it matches how Android expects handled long clicks to report back. The other buttons' long presses go through the same return, so I should check that none of them depends on the follow-up click.

The test in BdsRemoteTest has to change as well. It calls performLongClick directly, which never goes through the touch path that turns finger-up into a click, so it could not catch the bug. I'll simulate a real hold: send ACTION_DOWN on the key, advance the clock 1000 ms so the long-press timeout fires, then send ACTION_UP. The test asserts "power-off" was sent, advances another 300 ms so any delayed click would be delivered, and asserts the drained stub traffic contains no "name=sleep".